The sky effects code hard-codes magic values: sky phases appear as bare 1 and 2, and the rainbow foot offset is a literal 220 that has to match the span the arc renderer divides by. I want these tied to named sources so they cannot silently drift apart.

SkyFx maps ClientState.phase to a sky strength using the literals 1 and 2, giving 0.25 and 1. Those numbers only mean "omen" and "active" by convention, so a reader has to look that up, and renumbering the phases would break this switch silently. I'll switch on ClientState.PHASE_OMEN and PHASE_ACTIVE instead. For that to work they must be compile-time constants in ClientState, and I still need to confirm that. The foot placement offsets the root by 220 along the perpendicular. RainbowArc derives its unit vector by dividing the root-to-foot delta by SPAN, so the two values have to agree. Using RainbowArc.SPAN here gives one source of truth. That is better than a second copy in SkyFx. The comment still says 220 blocks, which is fine while SPAN equals 220.

Meanwhile, RainbowArc's local names fx, gx and so on become rootX, footX, etc. AuroraCurtains' ghostTick parameter is renamed to now. Nothing in the output changes. A test that holds phase-to-strength values and the foot distance equal to SPAN would cover this.